In the add-life dialog, pressing Back closes it without telling the caller anything, unlike the close button, which reports level 0. When the dialog opens with no live info, nothing can close it at all. Back should act like close, and the no-info dialog should be dismissible.

Today `onDialogKey` handles `KEYCODE_BACK` by calling `dismissDialog()` and then returning false. Returning false leaves the event unconsumed, and `callback` is never told, so the caller waiting on a level gets nothing. Separately, `bindViews` returns early when `liveInfo` is null and binds no listeners. `shown` stays false and the user is stuck with a dialog they cannot close. For Back, I'll notify `callback.notifyLevel(0)`, which is what the close button reports. I'll only do that when both `callback` and `liveInfo` are non-null, so a dialog with no info doesn't send a report, and I'll return true to consume the event.

For the null-info case, the smallest fix is to bind only `closeIv` to `dismissDialog()` with no report. That matches the Back behaviour and leaves `shown` false. Tests should check three things. Back with info calls notifyLevel(0) exactly once. Back without info dismisses without calling it. The close icon works when there is no info.